ShareCounterAction is used as a Kotlin Function1 callback, but its invoke returns a project-local EmptyResult.INSTANCE rather than Kotlin's Unit. Kotlin callers expecting a Unit-returning lambda may get an unexpected object. The callback should return Unit.INSTANCE in both modes, so it behaves like an ordinary Kotlin Unit-returning lambda.

ShareCounterAction extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to String, calls recordShare, and then returns EmptyResult.INSTANCE from both branches of the switch on mode. A Kotlin caller that treats this as a (String) -> Unit lambda expects Unit.INSTANCE back. EmptyResult is a separate sentinel, so code that checks the result or compares it to Unit would see a different object. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll also update the doc comment, which still names EmptyResult. The String cast and the recordShare call stay as they are.

I still need to check whether anything else relies on EmptyResult. If nothing does, it can probably go later, but I'll leave it alone here. A test should pass a String in mode 0 and in another mode, and assert that the return value is the same object as Unit.INSTANCE and that recordShare ran. It should also confirm that a non-String argument still fails the cast.